Moving from one screen to another leaves the app thinking it is not visible. The next screen's start runs before the previous screen's stop, so ads scheduled on the new screen get skipped. The chart options screen also never releases its native ad when it closes. The visibility flag should stay true while any screen shows, and the ad should be freed with its screen.

Right now ChartOptionsActivity's onStop clears Global.isAppRunning every time. The old comment assumes the next activity's onStart sets the flag again afterwards. Android's order is the reverse: the incoming activity's onStart runs before the outgoing one's onStop. So the flag ends up false while the new screen is showing, and checks like GoldRatesActivity's delayed interstitial show then fail. onStart already records Global.globalContextForAD = this. I'll clear the flag only when that context is still this activity, meaning no other screen has started since. The other activities need the same guard, and MainActivity has to start setting globalContextForAD in its onStart or the guard won't work there.

In the native ad load callback, the ad is destroyed if the activity is finishing. Otherwise nothing keeps a reference to it, so it is never destroyed. I'll keep it in a field and destroy it in onDestroy. A test should go from this screen to another and assert isAppRunning stays true. Backgrounding the app should still clear it, and finishing the screen should destroy the loaded ad.